The deserialization routine in ProfessionDataContainer works but reads clumsily. It checks `instanceof CompoundTag` and then casts separately, and it keeps a one-use local for intelligence. Tidy it so it is easier to read, without changing how saved profession data or intelligence is loaded.

Right now the load method walks the "ProfessionData" list. For each element it checks `tag instanceof CompoundTag` and then casts again with `(CompoundTag) tag` before handing it to `ProfessionData.load`. Non-null results go into `data`. Afterward it reads "intelligence" into a local `double` that is used only once, in `setIntelligence`. Nothing here is a bug. The repeated cast and the throwaway variable are just noise. A pattern-matching `instanceof` that binds the tag as `datumTag` removes the cast, since the language version already allows that form. Passing `compoundTag.getDouble("intelligence")` straight into `setIntelligence` removes the local.

Behaviour has to stay the same. Non-compound entries are still skipped, null results from `ProfessionData.load` are still dropped, and a missing "intelligence" key still gives whatever `getDouble` defaults to. The change touches no other code. An existing round-trip test, saving and loading a container and comparing its entries and intelligence, should keep passing as it is.